The spinner selection listeners in the KES booking screen name the final callback parameter `p3`. The same callback in other booking screens uses different placeholder names again: `arg0`, `p0`–`p3`, and so on. Reading and comparing these listeners across the app is harder than it should be, and a reviewer has to work out what `p3` means. Every `onItemSelected` override in this screen should use the conventional parameter names `parent`, `view`, `position` and `id`, to match the Android callback's meaning and the naming used elsewhere in the booking screens. Behaviour must stay exactly the same.

The KES booking activity sets up six spinners with anonymous `AdapterView.OnItemSelectedListener` objects: child, route type, AM stop, PM stop, AM route and PM route. Each `onItemSelected` override already names its first three parameters `parent`, `view` and `position`, but the fourth is still `p3`. None of these bodies read that fourth argument. They only store `position` into the matching index field, such as `indexChildSelected` or `indexRoutePMSelected`, and in some cases call `compressUncompressViews()` or rebuild the stop name lists. The `onNothingSelected` overrides here already take `parent`, so only the long row id parameter stands out.

There is no functional problem. The issue is readability and consistency. `p3` says nothing about what the argument is, and it sits next to three well-named siblings, which makes it look like an oversight. The Android callback passes the row id of the selected item there, so `id` is the natural name. It is also the name I'm settling on for the other booking activities being tidied alongside this one, where I'm moving `p0`–`p3` and `arg0` names toward `parent`, `view`, `position` and `id`.

I'm only renaming the parameter and not touching the body. The code could suggest a bigger cleanup, such as folding the near-identical stop listeners into a shared helper, or replacing `p3` with `_` since it is unused. I'm not doing either here. A shared helper would change structure and risk behaviour in the route listeners that repopulate stops. An underscore would hide the parameter's meaning instead of stating it. Matching names across the screens is the whole point.

Kotlin overrides may rename parameters freely. Since nothing references `p3`, renaming it to `id` cannot shadow or break anything inside these bodies. I should still check that no body refers to an outer `id` symbol, for example a property of the activity, that the new parameter would now shadow. From the visible bodies, only `position`, the index fields, `compressUncompressViews()` and the stop name lists are used. The route listeners continue past what I'm looking at, so I'll scan the rest of those blocks. One possible compiler note is a warning about parameter names differing from the supertype's, and `id` matches the platform declaration. The existing comment about `indexChildSelected` staying -1 until the first selection still holds, because the assignment is untouched.

A rename needs no new test. What matters is that the selection behaviour stays pinned. Selecting a child, a route type or a stop should still set the corresponding index to the chosen position. Picking an AM or PM route should still reload that route's stop names. If an instrumentation test exists for this screen, it should keep passing unchanged. Otherwise, a quick manual pass through each spinner is enough.